Our camera and doorbell notification channels are configured through calls on a helper class, m_2, whose short method names (o, u) do not say what they set. Each channel's vibration and light settings should be readable where the channel is built, with unchanged behaviour.

Right now `CameraNotificationUtils` builds its channel via `ChannelPreparation.createCameraChannel` and then calls `m_2.o(channel)` and `m_2.u(channel)` before the other feature helpers. Nothing at the call site says what those two do. I take them to turn on vibration and set a green light colour. I still need to read both method bodies to confirm there is no extra work I would drop. I could give m_2's methods descriptive names, but each one probably wraps a single `NotificationChannel` call. Calling `enableVibration(true)` and `setLightColor(Color.GREEN)` directly removes that indirection entirely, and this file then needs the `Color` import.

The same pattern exists in `CameraNotifactionManager`. It also exists in `DoorBellCallHandler` and `ScreenCameraCallHandler`, which only call `m_2.o`, so those get only the vibration call. Once those files no longer use m_2, I drop the import. I should check for remaining callers before deciding whether m_2 itself can go. A test should create each channel and assert that `shouldVibrate()` is true, and that `getLightColor()` is green where it was set.